On Android 9 (API 28) and above, the pid-file methods in this class fetch the process name but never write it, so the marker files stay empty on modern devices. On every version, the text these methods write may never reach disk, because the writers are left open after appending. The birth-date methods also compute the wrong year for a few days around New Year, because they format the week-based year instead of the calendar year. Every method should reliably write its expected text on all API levels, and the birth year should always be the calendar year.

Today each writePidFileNNNN method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and throws the result away. Only the older branch, which reads the name from procfs, opens the pid file and appends the process name plus the method's suffix. The doc comment says this outright: the method writes nothing on newer releases. Devices running current Android therefore never get a marker, even though the same name is available directly.

The second problem is shared by every writer in the class: the birth-date, screen-width, duration and pid methods. Each one builds a FileWriter, calls append, and then lets the writer go out of scope. FileWriter buffers its output, so without close (or flush) the appended text can stay in memory and never reach the file. The constructor has already truncated the file at that point, so the caller can be left with an empty file rather than stale content.

The third problem is in the birth-date methods, which take the year from SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the computed birth year. Lowercase "yyyy" is what is meant, and the rest of the arithmetic (subtracting the offset and adding "-01-01" and the suffix) stays as it is.

For the API 28 branch, I mirror what the older branch already does. I keep the returned name, build the same /sdcard/pid_NNNN.txt path, write only if the file already exists, and append the name followed by the same suffix. I could pull the common write into a helper, but every method in this class and in its siblings repeats the same inline try/catch shape, so I keep that shape to stay consistent. In each writer I close the FileWriter right after append, inside the existing try, so close also flushes the text. The pid doc comment that promises nothing is written on newer releases has to be trimmed, or it becomes false.

The same three patterns show up in sibling classes, namely Character158Naming, Dependency60Proto and Alg40Sibling, and they are getting the same treatment. Other files of this family probably need a look too. Some targets are shared: Character158Naming also writes to pid_9876.txt with suffix 9876, and the comments say several birth methods share one birth file. Whichever writer runs last wins, and I am not changing that ordering here.

A test should cover the following. On an API 28+ device where the pid file exists beforehand, the file holds exactly the process name followed by the suffix once the method returns. Where the file is missing, nothing is created. On an older level, the procfs path should produce the same kind of content, and it must be present on disk without any further flush. For the birth methods, pin the clock to a date where week year and calendar year differ, such as late December, and check that the written year is the calendar year minus the offset. For the screen-width and duration writers, check that the file contents are non-empty after the call.